The GUI test helpers in Gui are unreliable now that the client under test opens several windows at once. waitFor returns the first showing window that has a button with the given text, so it can pick up the main client window instead of the dialog that just appeared, or an older window instead of the newest. answer also clicks its button without letting the calling test wait until its inspection has run, so results are read too early. Tests need to target dialogs by default, be able to ask for a particular kind of window such as a ChampFrame, and wait reliably for the inspection to finish.

Right now waitFor loops over Window.getWindows() from first to last and returns the first showing window that holds a button with the text. With several client frames and dialogs open, a frame with a "Close" button can win over the error box I actually want. Also, answer runs both the action and the doClick inside a single invokeLater, so the helper thread ends as soon as it queues that work. A test that joins it, like one reading an error box's header and text, may read empty results. I'm making the one-argument waitFor look only for Dialog instances, since that is what answer deals with. I'm adding an overload that takes a Window subclass, so callers like the version-table test and a close-the-client helper can ask for ChampFrame explicitly. I scan the array from the end, on the assumption that getWindows lists newer windows later, so the newest match wins. The 10 s timeout and the error message stay as they are.

In answer I run the action with invokeAndWait, wrapping checked exceptions in a RuntimeException, and only then queue the click with invokeLater. That way join() returns after the action has filled in whatever it captured, but the click itself stays asynchronous. A modal dialog's doClick may block, so the helper thread should not wait on it. Existing callers that relied on waitFor matching a frame must be moved to the class-taking form. Tests should check that an error box is found while the main frame is showing, and that its captured text is present right after join.